In the moments feed, a recycled row that now shows a non-video moment can keep the video identifier left from an earlier video moment. Video handling that relies on that identifier can then act on the wrong row. Non-video rows should carry no stale video identity.

MomentHolder binds moments in two code paths. Each path sets binding.videoView.tag to the mdGuid of the first media when moment.isVideo is true, and does nothing otherwise. Holders are reused, so when a view that last held a video moment is rebound to a text or image moment, the tag still holds the old mdGuid. Anything that finds video views by tag, probably the autoplay or visibility logic, can then treat this row as that old video.

The fix is to clear the tag in the non-video case of both branches so every bind fully sets the tag. I could reset the tag once before the branching, but giving each path an explicit else keeps the two paths parallel and easy to read. A video moment whose medias list is null already gets a null tag through the safe call. A test should bind a video moment, rebind the same holder with a non-video moment, and check that the tag is null. It should do this for both bind paths.